The page parsers in the download package fetch and scrape video pages through calls whose names are unclear: sg2.t, the casts to j.a.f.c_2, and methods such as g, e, M, R, j, c and w. No one can tell what these calls do, whether they behave as intended, or how to change them. SetupScriptParser2 and the sibling parsers should fetch the page with the same browser user agent, find the last matching script, and read the og:title and og:image values exactly as they do today. The difference is that the code should be written against jsoup's documented API, so it can be read, maintained and upgraded.

Right now SetupScriptParser2.run gets a connection from sg2.t(url) and casts it to j.a.f.c_2. It sets the user agent with g(...) and loads the document with e(). It then collects script tags with M("script") and walks them, calling w() on each and keeping the last one whose text contains ".setup({". Later it reads og:title and og:image through R(selector).j().c("content"). The logic is sound, but every call hides behind a name that says nothing. The casts to j.a.h.i_2 and j.a.h.n make the types just as hard to follow.

These calls map one-to-one onto jsoup. Jsoup.connect stands for sg2.t, userAgent for g, and get for e. Then getElementsByTag replaces M, select plus first replaces R and j, attr replaces c, and outerHtml replaces w. I'll use the jsoup types directly, with Connection, Document, Element and Node. Writing a thin wrapper of my own would only add another layer of indirection. getElementsByTag returns jsoup's Elements, which is an ArrayList, so I'll keep the result typed as an ArrayList. The iterator loop and the "last match wins" rule stay as they are. The JSON extraction that follows works on the realScript string, so it is unaffected. I still need to confirm that outerHtml, which includes the surrounding script tag, gives the same text the later substring search expects.

The same pattern appears in OptionsScriptParser, SourcesScriptParser, Html5PlayerDataTask and PowaDataTask, so they should all switch together. PowaDataTask also sets f(50_000), which becomes timeout(50_000). I should check that jsoup is on the build path and that the sg2 import is no longer used anywhere. A test should run each parser on a saved page with several matching scripts and check three things: the last script is picked, the user agent is sent, and title and image come from the og meta tags.